Every ad view that listens for exposures uses its own name for the callback: onTrackingFinish in one, onExposureTracked in another, reportExposure in a third. We want one consistent callback name across all exposure listeners. That makes the contract easier to find and to implement correctly, and it makes it harder to wire up wrongly.

PkAdCard registers itself with ExposureTracker through addExposure, passing the ad's sAdsStatCommInfo as the key. The tracker later calls onTrackingFinish with an id. The card reports only if it is still shown and the id matches the ad currently bound, because a recycled card may hold a different ad. SuperBackgroundCard and AdVideoViewHolder do the same thing, but their callbacks are named onExposureTracked and reportExposure. The shared listener interface probably needs to declare a single method name. I'm choosing onUrlExposed and renaming every implementer to it. I'm not adding an alias, because that would leave the old names in place.

The body stays the same, including the id-match and isShown guards. The comment near addExposure that mentions the callback by name has to be updated too. The interface declaration and any call sites inside ExposureTracker still need a look. A test should check that onUrlExposed reports only for the matching id while the card is shown.